When a visitor enters a live voice room and the server pushes his entry notice over the long link with the check-room effect (effect type 5, action 1523), nothing plays. The entry effect with his name never shows in the room, so the streamer and the audience can't see who has just come in. The wanted outcome is that such a notice plays the entry effect in the room's entry-effect area with the visitor's name shown. The voice room's seat test should also cover this, so the feature doesn't quietly break again.

In BaseOpenLiveFragment, the long-link message handler checks for action 1523 and casts the message to NoRankUserEnterRoomNotice. When iEffectType is 5, it wraps the message in a TimedNotice with 104 and passes it to presenter.stopEnterEffect. So a notice that should start the entry effect stops it instead. That is the whole bug: the branch reaches the presenter's entry-effect methods but calls the wrong one. I'll change it to presenter.playEnterEffect and keep the TimedNotice wrapping and the type-5 condition as they are. I could rework the dispatch, but the condition and payload are already correct, so the smallest fix is the right one. Other effect types on 1523 still get no handling in this branch, and this bug doesn't call for changing that.

In VoiceRoomSeatTest, the test already opens the voice room from the live tab and checks the rank text. After that, I'll build a NoRankUserEnterRoomNotice with iEffectType 5, sNick "Visitor E", an empty mText map, and lRoomId taken from GalneNexPrefs.roomId. I'll push it with LongLink.push on 1523 to the room's group, "nimo:1_" plus the room id. I'll wrap the push in await until it returns more than zero, because the room may not have joined its group yet and an early push would deliver to no one. Then the test waits until a view with text "Visitor E" turns up inside R.id.cl_enterRoom_effect, looking it up on the main thread.

This pins down the actual visible outcome: the named effect appears. A mock check that the presenter was called wouldn't show that. The empty mText map probably keeps text rendering from hitting a null, but I should still check how the effect view reads it. The class doc gets a sentence about the entry notice, and the new imports for LongLink, the notice type, GalneNexPrefs and HashMap come along with it.